Several fields in the VNC client carry names that misdescribe them. The array sent as the supported encodings is called modifierStates, and the active VncSession is called keySender (or mapModel on the canvas). This makes the session setup and error handling confusing. Names should say what each thing actually is, with behaviour unchanged.

In setupDisplay the session passes desktop.modifierStates to sendSetEncodings. That array holds 1, 5 and 0, which look like VNC encoding identifiers rather than modifier key states. Likewise onError resets, closes and nulls desktop.keySender, but that field holds the whole VncSession, not just something that sends keys. Both names mislead anyone reading the handshake or the error path. I'm renaming rather than adding comments because a comment would leave every use site still misleading. The midlet becomes session and encodings, the key list becomes keyList, and the canvas field becomes session. The canvas's keyFlags becomes buttonMask, since it tracks pointer buttons.

This is a pure rename, so everything that touches these fields has to move together. That includes the midlet's command handlers, the canvas's requestUpdate and sendKeyEvent calls, and the tests that assert the session field is null after a failure. Behaviour is otherwise identical, so the existing session, login and proxy tests should pass once they are updated to the new field names.